The incremental syncs (fuel control, obra turnos, diary days, diary reminders, maintenance alerts and others) read the server's clock only after every page has been downloaded and stored, and save that as the next last-update stamp. Any record the server changes while a sync is paging through results gets a modification time earlier than the saved stamp, so the next run never asks for it and the device silently misses that change. The stamp should reflect the server time from before the download began, and still be saved only once the whole download succeeds. The fuel-control sync should also not rely on which constructor was used for get() to work.

Right now ControleAbastecimentoSincronizer.get() reads the stored stamp under the "controle-absatecimento" suffix, pages through results 100 at a time, and only when a page comes back shorter than 100 calls getTimestamp, which builds its own WsExecutor against "timestamp/", strips quotes and whitespace from the reply and stores it. Because the clock is read at the end, there is a window from the first request to the last during which server-side edits end up older than the new stamp and fall outside the next request's filter. The other sincronizers follow the same pattern, each with its own copy of the timestamp request.

The fix is to read the server time once, before the first page, keep it in a local, and pass it to getTimestamp after the last page. getTimestamp then only writes the value into the Configuration row, merging or persisting as before, and no longer does network I/O, so it stops throwing IOException. Rather than keep several near-identical WsExecutor blocks, one per sincronizer and with differing timeouts, I move the fetch and the quote-stripping into the shared GenericResourceRest so every sync gets the value the same way. Storing the stamp at the start instead of at the end would reopen the partial-failure problem, so the "store only after the last page" rule stays.

Edge cases: if the up-front timestamp request fails, get() throws before anything is downloaded, which is fine. Records changed between the clock read and their page being fetched will be downloaded again next run, and that is probably harmless because pages seem to be saved by server id, though I should check that. A page of exactly 100 still costs one more request that returns empty, and a null list still does not end the loop or store the stamp. Separately, restDataManager is created only in the Context constructor, and the comment warns that get() depends on it. I move its creation into init() so it no longer depends on that constructor. I still need to check that every other constructor calls init(). Any callers that wrapped getTimestamp in IOException handling need a look now that its signature changes.

A test should pin down that the stored stamp equals the server time read before the first page, not after the last one. It should also check that a failure on a middle page leaves the old stamp untouched, that the value is stored without surrounding quotes or whitespace, and that a sincronizer built through any constructor can run get() without a null restDataManager.